When creating a travel-inquiry conversation fails, for example because of a network error, the init screen gives no feedback. The loading animation keeps running and the user never learns that anything went wrong. The screen should stop loading and tell the user to try again later, instead of appearing stuck.

Today the view model's onError for the conversation-create request does nothing, so conversationNeedsLiveData keeps its previous value and observers never fire. In TravelInquiryInitActivity, the observer only handles success: it posts the conversationId on the AI_CHAT_SWITCH_CONVERSATION bus and opens the main activity through JumpHelper. On failure nothing dismisses the loading animation. The view model side is changing so that a failure posts null. The activity therefore has to treat null as the failure signal.

I could add a separate error LiveData, but a null value is already the natural "no conversation" state, and this keeps the wiring to one observer. When it is null, I call dismissLoadingAnimation, show a toast via MfwToastHelper saying "网络原因，请稍后再试!", and return before the bus post and the navigation. That way we never switch to a null conversation. One edge to consider: on re-subscription, for example after rotation, a stored null may replay the toast. That probably needs a look. A test should cover both paths: with null, loading is dismissed, the toast appears and there is no navigation; with a valid response, the flow is unchanged.